DownloadsTest sets up its own data but never gets the manifest's content providers that job tests get. Anything in it that resolves a file through FileProvider or loads through Picasso's provider then fails or sees a stale cache root. The downloads tests need the same provider setup as job tests, without duplicating it.

Today the setUp of JobTestBase does the host's part inline. It registers PicassoProvider under the com.seldavio.parents.com.squareup.picasso authority and reaches into FileProvider's static sCache field. That map keeps roots made with an earlier test's cache folder, while each test gets its own data dir. This only happens for subclasses. DownloadsTest is not one, so its FileProvider lookups probably hit a stale root from another test, or find no provider.

I'll move that block into a public static method on JobTestBase. Its own setUp keeps calling it, and DownloadsTest calls it first in its @Before, before writing profiles and the authorization key. Making DownloadsTest extend JobTestBase would also work, but it would pull in the rest of that base class's setup, which it doesn't want. Copying the reflection code would let the two drift apart. The method keeps throws Exception because reflection on a private field can fail. A test should check that a FileProvider URI built in DownloadsTest resolves under the current test's cache dir.